Two battle-screen glitches need fixing. When a queued message is dropped, for example a "Not enough MP" notice cancelled by a key-gated trigger, the last queue slot is left holding a duplicate, and a message moving up to the front is not shown properly. Separately, the black strip at the left map edge never appears during screen shake.

When a message is removed from `messageQueue`, the loop moves entries `j+1` into `j` for `j` from `i` to 3, but slot 4 is never cleared. With a full queue, the last message now sits in both slot 3 and slot 4 and would show twice. I'll null slot 4 after the move. When the removed message was at the head (`i == 0`), `messageTimer` is reset to 0 no matter what. If another message has moved up into slot 0, it should get the value 15, so I'll choose 15 or 0 by whether `messageQueue[0]` is null. The test should queue "Not enough MP" first and then four other messages to fill all five slots, run Keya's trigger (`checkTriggerCondition(5, 1)`), and then check three things: slot 0 holds the next message, slot 4 is null, and the timer is 15.

The shake fix is simpler. At `camX == 0` the strip is drawn only when `shakeOffset` is negative, yet `setClip` and `fillRect` take `shakeOffset` as the width. A negative width draws nothing. I'll pass `-shakeOffset` as the width instead. The right-edge branch only runs when the offset is positive, so it already works and stays unchanged.